Several names around the main screen no longer say what they do, which makes the code hard to follow. The hook that MainActivity overrides to return 0 is named as if it concerns the status bar, the app-wide application handle and the login-session state have vague names, and the call that checks for an app upgrade at startup is called a generic "fetch". The base classes and shared session and repository types are getting clearer names. MainActivity and the fragments that use these types need to follow, with the behaviour staying exactly the same.

MainActivity overrides a base-class hook named getStatusBarMode that returns 0. It reaches the application object through MyApplication.app and calls initSdks right after. It gates crash-report details, the notification-permission prompt and the worker status re-check on LoginSession.loginState.isLogin(). At startup it calls ApiRepository.fetchData with a PolygonTagMapper, and it hands a DispatchingListener instance straight to the indicator tab layout. The problem is not in the logic but in the names. The base class, LoginSession, MyApplication and ApiRepository are taking names that match what they do, and every caller has to move with them or the build breaks.

The renames follow from that. The hook MainActivity overrides becomes getKeyboardMode. It is final and carries @Override, so if its name does not match the base class exactly, the compiler rejects it; that makes the mismatch easy to catch. The return value stays 0, and the rename does not change what 0 means. The application handle becomes MyApplication.instance, used both before initSdks and in requestNotificationPermission when reading the channel. The login check moves to LoginSession.dataHolder.isLoggedIn() at all four sites. The startup upgrade check is called through ApiRepository.validateAppUpgrade with the same mapper and the same argument 3.

The tab listener is the one change that is more than a rename. The layout's listener type and DispatchingListener probably no longer line up, so I pass a method reference to DispatchingListener's onIndexSelected, still built with this and 14. A wrapping lambda would do the same job, but the method reference keeps it to one line and still makes a fresh DispatchingListener. What I still need to check is that onIndexSelected's signature matches the listener's single abstract method, and that nothing later tries to fetch or remove the listener by its DispatchingListener identity.

Some edge cases must keep working as they do now. On the "huawei" channel, matched ignoring case, the dialog is still never shown. Logged-out users still return early before any push setup. The status re-check still needs both login and non-null user info, plus a nonzero status. The crash-report summary still reads user info only after the login check passes. Since the checks only change name, these conditions are unchanged.

Outside this class, MyFragment and HomeFragment register and unregister their "userInfo" listeners on LoginSession's property-change support, which is now named propertyChangeSupport. They need the same update, and adding and removing must still go through the same object or listeners will leak. Other users of loginState, app, fetchData or the old hook name across the project still need a look; a full build will find any left behind.

Tests should pin behaviour, not names. Login-gated paths should run only when logged in. The permission prompt should stay off on the huawei channel regardless of the flag. The upgrade check should fire once on start. Selecting a tab should still reach DispatchingListener with its own arguments. A fragment that becomes visible and is then destroyed should leave no "userInfo" listener behind on the session.